A walker that walks left into a thrown stone lying still on the ground never freezes. The same thing happens to one that walks upward into it. Walking right or down into it does freeze it. Freezing should not depend on direction: any walker that moves into a resting stone should stop. A play test should cover the leftward case.

In GameSprite's update, both the branch with the "first path delta" comment and the branch for types below 27 compute c2, the overlap with `target`. Each does this only when `dx > 0 || dy > 0`. A walker whose path delta is negative, such as -4 on x, therefore never checks overlap with the stone. Its frozenSince stays 0. The comment states the rule as "positive", but I think the real intent is "the sprite is actually moving", so I'll change both conditions to `dx != 0 || dy != 0` and reword the comment to "non-zero". A zero delta still skips the check, which keeps stationary sprites from freezing.

For the test in PlayTest, I throw a stone left with KEY_NUM4 and then KEY_NUM5. I wait until GameSprite.target exists and its dx is 0. On the display thread I spawn a type-25 walker 8 px to the stone's right with path delta {-4},{0} and take it from pendingObjects. Then I wait for its frozenSince to become positive. Running the spawn through callSerially probably avoids a race with the game loop.